The app only learns the pro status from the store when someone buys or taps restore. After that, the saved flag is never checked again. A refund, a lapsed subscription or a purchase made on another device is not noticed until the user restores by hand. The app should re-check purchases with the store now and then, but not on every launch, and quietly.

Today the manager already has what it needs to read the store. `startBillingClient()` connects, and `queryPro()` queries the subscription purchases and hands them to `processPurchases`, which saves the pro flag that `isProBought` reads from the billing preferences. Nothing runs this path unprompted, though. It only happens at purchase time or through `restorePurchasesFlow`. I don't want to reuse the restore flow, because it is built for a user-facing result. A background check needs no flow and no UI. I'd rather add a small suspend refresh that connects and calls `queryPro()`, plus a cheap synchronous question, "is a refresh due?", that a launch path can ask first.

To limit store traffic, I store the time of the last refresh in `prefs` and treat a refresh as due once a day has passed. With no stored time the default is 0, so a first launch always refreshes. I write the timestamp only when the client actually connects, so an offline launch tries again next time instead of waiting a day. The caller, probably the launch activity, still needs a look to wire this in off the main thread. Tests should pin down three things: a refresh is due when nothing is stored, it is not due right after a successful refresh, and a failed connection leaves the timestamp untouched.